Quote formatting helpers are reached through the QuoteFormatter object, so every adapter and fragment writes QuoteFormatter.setTextAndColor(view, …), QuoteFormatter.formatField and QuoteFormatter.getZdColor. These helpers should be usable as top-level functions, and setTextAndColor should be callable directly on the target TextView. That makes call sites shorter and lets callers import only what they use.

Right now TrendListAdapter2 binds each field that has an hqField, when the item is not null, by calling QuoteFormatter.setTextAndColor with the field view, the item, the hqField and the holder's text color. The helpers live on an object, so each caller imports the whole QuoteFormatter. I'm moving them to top-level declarations in cn.com.ralvilix.util. setTextAndColor becomes an extension on the view, which reads naturally as holder.fieldViews[i].setTextAndColor(item, field.hqField, holder.textColor). A plain top-level function with the view as its first argument would also work, but the extension form fits what the call does: it acts on the view.

The same rewrite applies to every caller. TrendListAdapter gets the identical edit. The section and trend fragments switch to the imported formatField and getZdColor. A few of those fragments also move from HqListField to QuoteField, including the EnumMap cast passed to StockNavigator.openStockFromFields, so that cast's key type needs checking. Arguments and their order must stay the same, so a test should confirm that text and color for a bound cell are unchanged.